Several download processors that read a web-service reply store its rows with the same loop, written out again each time. ReasonsProcessorTMW has one for the "reasons" array, and other processors repeat it for reasons and for user, company and employee configuration. Each copy fetches the array, empties a reusable row, fills it, stamps it with the sync level and replaces it, stopping on the first error. The copies can drift apart and they bury what each processor actually reads. Each processor should keep only its field mapping, with storage behaviour unchanged.

Right now the TMW reasons processor does everything itself. It takes the "reasons" array with optJSONArray and builds one HREmployeeReason. For each element, while err.isAllOk() holds, it copies the JSON object into a JSONObjectExt, calls emptyValues, and sets company id, emp_id and reason id. It then calls fromWebServiceValues__GTL_GetReasonList_Timesheet, stamps the row through getSyncContext().setSyncStamp, and calls doReplace(err). The same loop appears in the GTL timesheet reasons processor and in the HUT and HRW config processors. Only the field assignments differ between them.

Since all of these extend HRJobsProcessorJSON, I'll put a generic replaceRows(name, row, reader, err) there. It takes a small RowReader callback and is bounded to DbSyncableDao, so it can call emptyValues, doReplace and setSyncStamp on the row. The helper keeps the existing loop condition: no array means no rows, and the first error stops the loop. The reader is allowed to throw, because row.getString and getInt may throw and the callers' methods already throw Exception. I'm not using a per-class template method because the config processors fill several tables in one pass. A callback per array fits that better.

In this file the lambda carries only the four field assignments. The later customSyncTablesTMW call stays behind err.isAllOk() as it is now. The JSONObjectExt and JSONArray imports become unused. The GTL_TSH processor used to check emp_ident inside its loop condition, so there the null check moves to a guard before the call. A test should confirm the same rows are written, that nothing is written when the array is missing, and that a failing doReplace stops any further rows.